In the downloading list, when a paused song's file is already on disk, tapping its row to restart does not cleanly remove it. Nothing new needs to download, so the song should count as downloaded and its row should leave the list right away. It should not linger or depend on a later full rebind.

In DownloadingAdapter's row click, a task that is not running goes to AudioDownloadManager.restartDownload. The result is stored with tasks.set at the holder's adapter position without any check. restartDownload returns null when the song's file already exists and the song is treated as downloaded. So a null lands in the task list. The only cleanup is the null guard in onBindViewHolder, which removes the entry and calls notifyDataSetChanged. That probably only happens whenever that position is bound again, so the row's removal is indirect. I'll check for null right after restartDownload, remove the entry at holder.getAdapterPosition(), call notifyItemRemoved and return. The null then never reaches tasks.set. I'm keeping the bind-time guard as a fallback, but its comment should now say that neither updateTasks nor a click stores a null.

In AudioJobsTest, right after the state where three rows show, I'll tap the first row to pause it. Then I'll write a one-byte file at that task's Song download path, creating the parent directories first. Tapping the row again should leave exactly two rows. This needs java.nio.file.Files.